The test helpers and tests reach the activity's web view and plugins through unclear names like d_2, a.a(...) and a(...). This makes the tests hard to read and maintain. They should use the readable Cordova names for the web view, its plugin manager, plugin lookup and message posting.

Today the Page helper builds a CallbackContext on activity.d_2. It dispatches exec by looking up the plugin with activity.d_2.a.a(service) and calling execute on it. It reads the last JavaScript run through shadowOf(activity.d_2).getLastLoadedUrl(). The names carry no meaning, and every test that touches the web view or a plugin repeats them. The readable Cordova names are appView, pluginManager, getPlugin and postMessage. Using them keeps the same behaviour and makes the intent plain.

This is a rename only. The objects are the same, and so are the callback id "cb", the JSONArray argument parsing and the recording of results. Page.exec and lastCallback need updating. So do ActivityTest, DialogsTest, MapTest, LaunchTest and LandingTest wherever they use d_2, a.a(...) or d_2.a(...), plus probably the activity classes these fields live on. I still need to check that those fields are visible to the tests under their new names. No new test is needed. The existing suites should keep passing unchanged, which confirms that the lookups still resolve the same plugins and web view.